The quiz type is selected with bare numbers: 1 for a single-lesson day test and 2 for the week test. The code is hard to read, and a wrong digit silently starts the wrong quiz. The two quiz types should have named values, used consistently wherever the type is set or defaulted.

In AppView, each lesson button's click handler sets Utils.LESSON_ID to the lesson and Utils.TEST_TYPE to 1. The week button sets TEST_TYPE to 2 with LESSON_ID 0. Both then call SetupQuiz. Utils defaults TEST_TYPE to 2. Only the comment next to the lesson button explains what 1 and 2 mean, so every reader has to decode the numbers. I will give the two values names, DAY_TEST and WEEK_TEST, in Utils next to TEST_TYPE, and use them in both handlers and as the default. I keep the numeric values as they are, because SetupQuiz and any other code that compares TEST_TYPE probably still check 1 or 2 directly. Those checks still need a look and should be switched to the constants as well.

I considered an enum, but TEST_TYPE is an int and other code compares it as one, so named int constants keep this change small. The existing comment needs updating to the new names. A test should confirm that the lesson button leaves DAY_TEST with that lesson's ID, the week button leaves WEEK_TEST with LESSON_ID 0, and the default is still WEEK_TEST.